The test for the follows ("My Attention") screen checks only the hot-gallery title and the refresh label. It never checks the paged section below them. If a page is dropped or the pager is left without pages, nothing catches it. The test should confirm that the pager offers four pages.

Today the test method opens the screen as `follows` and checks three things. The title view is shown with a non-zero width. Its text equals the `recommend_hot_gallery` string. The `recommend_refresh_tv` view is shown. The pager with id `attention_viewpager` is never touched, so the number of pages it offers is unverified. The cheapest stable check is to read its adapter's `getCount()` and expect 4. Asserting on each page's fragment or content would be more brittle and would duplicate what per-page tests should own.

I need to cast to `androidx.viewpager.widget.ViewPager` and add that import. I still need to check that the layout really uses the androidx class; otherwise the cast throws. The assertion goes last, after the existing waits, so the screen is set up by then. If the adapter were still null, the test would fail with a NullPointerException rather than an assertion failure. That is acceptable, since either outcome flags a screen whose pager never got its pages.